Our Volley requests pass the HTTP method as a bare number: 1 for POST and 0 for GET. Some calls carry a comment explaining the number and others carry none. Readers have to remember Volley's numbering, and a wrong digit would go unnoticed. Every request in the app, including OTP validation, should state its HTTP method by name, with no change in behaviour.

Right now `sendVerification` builds an `OtpValidateRequest` with a literal 1 for the method. Only the comment above it says that 1 means POST. The same pattern appears in the OTP send, change-password, toppers, region and doctor-list requests, and the splash version check passes 0 for GET. Volley already defines these values as `Request.Method.POST` and `Request.Method.GET`. I'll use those instead of adding our own constants or an enum, because the custom request classes probably just pass the int on to Volley's `Request` constructor. The named value then means exactly what the integer meant.

In this activity I import `com.android.volley.Request` and pass `Request.Method.POST`, and the explanatory comment can go. The other activities need the same swap and import, and I should search the project for any remaining literal method arguments. Behaviour shouldn't change, so a test should pin down that the OTP validate request still goes out as POST and the splash version check still goes out as GET.